The room member count in the room theme item is shown wrongly once it passes 1000. It is scaled by a thousand but labelled with the ten-thousand unit string, so 12345 members reads as "12.3" ten-thousands. Large counts should show the correct abbreviated value.

Right now, when roomInfo.getMember_num() is at least 1000, the count is divided by 1000d, formatted to one decimal with Locale.US, and given the affinity_unit_ten_thousand suffix. The suffix name says ten thousand, so the divisor and the threshold are off by a factor of ten. The comment's example, 12345 giving "12.3", confirms the mismatch. I could add a thousand-unit string instead, but the existing resource and the way the UI reads point to ten thousand as the intended unit. So I'm raising the threshold to 10000 and the divisor to 10000d, and updating the comment example to 123456, which gives "12.3".

Counts below 10000 now show the raw number, which includes the 1000–9999 range that was abbreviated before. At exactly 10000 the display becomes "1.0" plus the unit. Locale.US stays so that '.' is the decimal mark everywhere. A test should check 9999 (raw), 10000 ("1.0" plus the unit) and 123456 ("12.3" plus the unit).